The home page's counselor row, and several other home and study providers and adapters, look up their views through a `ViewIds` holder on `R` instead of the standard generated `R.id` constants. Some classes also import helpers such as `RetrofitManager` and `ImageLoader2` from packages where they probably don't live. As a result these screens probably don't compile. I want the counselor row and its sibling providers to build again and bind the same views as before: title, "more" button, tabs, list, loading animation, empty state and frame. There should be no change in behavior.

The counselor provider binds its row in `convert`. It fetches the title, the "more" button, the empty-state layout, the recycler view, the Lottie view, the magic indicator, the view pager and the outer frame, all through `R.ViewIds.*`. The tab title views built in `getTitleView` use the same holder for `title_view`, `bg_img` and `root_lin`. It is unclear what `R.ViewIds` is meant to be. Android's resource generator emits view IDs under `R.id`, so these references probably don't resolve. That would stop the whole module building, not just this file.

The same pattern appears across the sibling providers and adapters. The study banner provider, the women's-style provider, the experience-camp provider and the growth-center adapter all use `R.ViewIds` or an imported `ViewIds`. So this is a project-wide cleanup, and fixing only this file would not give a working build. Where a file imports `com.daltalin.fenkongjian.R.ViewIds` directly, that import has to go, and the bare `ViewIds.x` uses become `R.id.x`.

The import side needs a look too. This provider currently takes `RetrofitManager` from `com.daltalin.fenkongjian.base.net`. That is probably not where the class is declared: the resolvable one seems to be `com.baijiayun.live.ui.net.RetrofitManager`, so I point the import there. Before settling on that, I still need to confirm that the class there offers whatever the tab-fetch code in this file calls on it. Likewise, the study banner provider and the growth-center adapter import `ImageLoader2` from `util`, and I will take it from `app.util`, which matches the existing `app.util.DensityUtils` import. I'd rather correct the imports than add shim classes at the old paths. Shims would keep the confusing layout alive and could hide a second copy of the same helper.

I use plain `R.id` instead of another alias or a static import of `R.id`. That matches how the layouts declare these IDs and how the rest of an Android codebase normally reads. It also keeps the change a pure rename with no new indirection. Every ID name stays exactly the same: `title_view`, `more_lin`, `none_lin`, `recyclerView`, `lottie_view`, `magic_indicator`, `viewpager`, `fr_view`, `bg_img`, `root_lin`. I need to check each one against `item_home_consult_tab` and the row layout so that no lookup returns null.

I leave the ordering in `convert` alone. The comment notes that `none_lin`, `recyclerView` and `lottie_view` must be assigned before `setRecyclerViewData`, which uses them without null checks, so that order must stay. `recyclerView` is fetched a second time after that call. That is redundant but harmless, and I keep it as it is. The frame visibility still depends on `data.getItems().size() > 0`. The tab selection logic around the flag set in `onSelected` is untouched.

A test should mainly confirm that the module compiles with no remaining references to `ViewIds` or to the old import paths. Beyond that, binding a counselor row with items should show the frame, the tabs and the list. A row with an empty items list should set the frame to GONE. Tapping a tab should still go through the `RetrofitManager` fetch and replace the list contents, which shows that the new import refers to a working client.